Call sites reach the shared dialog helper in com.baidu.hi.logic under the name DialogFactory. That no longer fits the class, which sits beside the other *Logic singletons such as PopWindowLogic. The meeting invite click handler, and every other caller, should use the class under its new name. The dialogs must look and behave exactly as before.

Right now MeetingInviteOnClick imports com.baidu.hi.logic.DialogFactory. It calls DialogFactory.getInstance().showListDialogFlag with the meeting title, the options array and a click lambda. The title falls back to R.string.booking_meeting_card_title when it is blank. The lambda matches the chosen entry by its text, not its position, because the phone entry may be missing. The helper class is being renamed to DialogLogic, so this import and call would no longer compile. I point both at DialogLogic.getInstance() and keep the arguments and the lambda as they are. Nothing in the selection logic should change.

The same rename reaches many other callers: CallOptionsClickListener, VoiceAssiatantSetting, FollowSettingActivity, PreviewImageDetails, AllGettedFragment, GroupSettingFragment, QrCodeScanLogic, FlutterSearchChannel2, CommonWebView and probably more. The nested types DialogListener and CheckCallback move with the class. So I also have to find references such as DialogFactory.DialogListener and DialogFactory.CheckCallback, not just the getInstance() calls. The check is a clean build, plus seeing that the invite list dialog still opens with the same title and entries.